When a room's scans are exported, the app always reports success, clears the scanned records and jumps back to the main menu, even if the CSV file could not be written. The scans only live in memory until then, so they are silently lost. Instead, a failed export should show an error message and keep the records, so the user can try again. An export with no records should fail cleanly rather than crash. Leaving the scan screen should also return to the existing menu and close the scan screen, instead of piling up a new menu screen on each visit.

Today `RecordStorage.saveRecordsToCsv()` returns nothing. It quietly skips the write when external storage is not mounted. It prints the stack trace and carries on when a `FileNotFoundException` or `IOException` is thrown. Both callers treat the write as done: `RecordStorage` when permission is already in place, and `Scannen.onRequestPermissionsResult` after a grant. Each then shows the success toast, clears `ScanRecord.records` and starts `Hauptmenue`. So any failed write throws away the only copy of the scans. A second gap is the guard `ScanRecord.records.get(0) == null`, which throws on an empty list instead of bailing out. Also, when `write` throws, the stream is never closed, because `fos.close()` only runs on the happy path.

I'll make `saveRecordsToCsv` return a boolean. It returns true only after the file has been written, flushed and handed to the media scanner. It returns false for an empty list, a null first record, unmounted storage, or a caught exception. The empty check goes before `get(0)`. The stream moves into try-with-resources, so it is closed on every path. Both callers then check the result. On false they show a new `save_failed` toast and return at once, leaving the records and the activity as they are. I prefer a return value over letting exceptions propagate: the callers already share the same save-clear-leave sequence, and a boolean keeps that sequence readable without new try/catch blocks in two places.

For navigation, every path out of `Scannen` currently starts a fresh `Hauptmenue` intent. That covers back with no records, back or up after confirming, and both successful save paths. Each visit therefore stacks another menu and leaves the scan screen underneath. The obvious alternative is `finish()`. The existing comment in `onBackPressed` says the intent route is deliberate, though, and `Hauptmenue` is probably always the activity below. So I'll keep starting the intent and add `FLAG_ACTIVITY_CLEAR_TOP` at all five call sites across `Scannen` and `RecordStorage`. That returns to the menu below and closes `Scannen` with it. The comment in `onBackPressed` should say so.

One edge case is a room name the file system can't take as a file name. "1/2" is a good one: the slash probably makes the target path point into a folder that doesn't exist, so opening the stream fails. That is exactly the failure that used to be swallowed. Storage unmounted between permission and write is another. Retrying after a failure must work, so nothing may be cleared before the result is known.

In the tests, every place that followed back to `Hauptmenue` should also assert that the started intent carries `FLAG_ACTIVITY_CLEAR_TOP`. A small helper keeps that from being repeated. A new test saves one record in room "1/2" and presses done. It grants through `onRequestPermissionsResult` and expects the `save_failed` toast. It then grants permission up front, presses done again and checks several things: the latest toast is still `save_failed`, the total toast count shows no success toast slipped in, one record remains, and no activity was started. The export test should assert true for the good write and false for unmounted storage. It should also cover that an empty list returns false rather than throwing.

Other callers of `saveRecordsToCsv` still need a look. The signature change is source-compatible for callers that ignore the result, but any of them that clears records afterwards would have the same data-loss problem.